The editor controller factory gets the state-holder dependency and casts it to StateHolder before passing it on. The controller it builds expects the user-preferences provider in that position. The factory should hand over that type so the wiring type-checks and the controller gets the preferences it reads.

Right now the factory gets deps.stateHolder, casts it to StateHolder, and stores it in a local typed Object. Further down, where it builds the controller, it casts that local to StateHolder again and passes it next to SettingsProvider and TimelineStore. The slot it fills probably belongs to the user preferences provider, so calling it StateHolder is wrong. Both casts need to say UserPrefsProvider, the one at the fetch and the one at the argument, or the second cast fails.

I'm keeping the field name deps.stateHolder and the local name stateholder so the change stays small. Renaming them would touch the dependency holder, and I still need to check what that field is bound to. A test should build the factory with a UserPrefsProvider bound to that dependency and confirm the controller is created without a ClassCastException and gets that same instance.